The backup-restore screen's click listener sends the restart option to an oddly named separate class instead of the activity. All of this listener's options should be served by handlers on ActivityBackupRestaura itself, so the dialog buttons' behaviour is easy to find and maintain.

Today RestauraBackupClickListener switches on the option fixed at construction. Case 0 calls onRestartClick on ActivityBackupRestaura$trataRetorno$1, a class whose name is unclear, and passes it the activity. Case 1 already goes to ActivityBackupRestaura.onAlertBackupLocalCancelClick. Case 0 should do the same and call ActivityBackupRestaura.onRestartClick with the activity and the view. I also need to drop the class comment's note that option 0 is served elsewhere. I prefer this over leaving a separate holder class, because the activity is where the dialogs are built. ListaBackupsClickListener gets the same treatment.

Other files need checking. onRestartClick must exist on the activity and be reachable from Java as a static call. The activity is also moving its negative and positive dialog buttons to this listener with options 1, 2 and 3, so those cases have to call handlers that still exist there. That matters because the private Kotlin helpers for those buttons are going away. A test should show that each option reaches its intended handler, and that option 0 runs the restart.